Restoring several attachments from the recycle popup at once brings back the wrong ones. After the first selected item, the rest come back wrong or are skipped. Users should get back exactly the attachments they selected, and the rest should stay in the recycle list. Otherwise the evidence attachments come out mixed up.

Today the restore loop walks delList, which holds popup grid positions as decimal strings. For each one it adds U.HUISHOU_FUJIAN_LIST.get(x) to U.LAST_FUJIAN_LIST_SOURCE and then calls remove(x) right away. Each removal shifts every later element down one slot, but the remaining positions in delList still refer to the grid as it was first shown. So every position after the first can point at the wrong attachment. If it points past the new end, the get throws, the exception is swallowed, and that entry is quietly skipped while the correct item stays in the recycle list.

I'll fix this in two phases. Inside the loop I resolve each position against the unchanged list, add that item to the source list and to a local list of restored items, and leave the recycle list alone. After the loop I remove each restored item by object. Sorting the positions in descending order would also work. Deferring removal by object keeps the existing per-entry try/catch and counter behaviour, and it does not depend on the order of delList. One caveat: remove(Object) takes out the first match by equals, which is probably identity here. A test should restore positions 0 and 1, and also 1 and 0, from a list of three. It should check that exactly those two move over, the third stays behind, and FUJIAN_NOW_NUM rises by two.